The admin dependency module no longer matches the working-hours repository and presenter constructors, so the app cannot build them. Opening the working-hours editor to add a new entry, with no existing hour, also has to work. The admin working-hours screens should resolve cleanly again for both new and existing entries.

In adminModule, WorkingHoursRepository, WorkingHoursEditPresenter and WorkingHoursPresenter are built with Kotlin named arguments: sharedPreferences, editHourView and workingHour, and workingHoursView and repository. Those constructors now take prefs, view and initialEntry, and view and repo, so the named arguments no longer match. The edit factory also destructures its parameters as a non-null WorkingHour. The presenter, though, treats initialEntry as optional through hasInitialEntry() and initialEntry?. access. So a caller asking for an editor with a null hour, meaning a new entry, would probably fail when the parameter is cast.

I keep named arguments and only change the names. Switching to positional arguments would compile, but it would silently swap parameters of the same type if their order ever changed. I also make the destructured hour WorkingHour?. The repository's realm and the comment about FenvenexApplication.globalRealm having to be set first stay as they are. A Koin module check should resolve the edit factory once with a real hour and once with null, and resolve the list presenter and the repository single.